The tab tests for the Dailymotion, YouTube, Flickr and Twitter main screens each repeat the same long Robolectric shadow chain to learn which screen a tab holds. We want that check written once and shared, so each test stays short and the lookup has one place to maintain.

Right now the Dailymotion test, in mainHoldsTheTwoTabsAndGoesBack, fetches the TabHost by android.R.id.tabhost. It then calls shadowOf twice: first to get the spec by tag ("LOCAL" or "WORLDWIDE"), then to read its content intent and take the component's class name. The YouTube and Flickr tests copy the same chain word for word, and the Twitter test repeats it. Since the test helper Stand already collects shared lookups such as screen(Intent), I'll put a helper there. It takes an activity and a tag and returns the class name of the screen that tab holds. I'm not wrapping the TabHost in a richer object, because every caller only needs the class name.

With that, the Dailymotion test no longer needs the TabHost import or the local variable. shadowOf stays in use elsewhere in this file, so its import stays. The assertions should still pin down that LOCAL maps to DailymotionLocaleActivity and WORLDWIDE to DailymotionWordWideActivity, and that the back button leads to MainActivity. Flickr still checks getCurrentTabTag, and Twitter still checks the tab's indicator text. Those checks keep direct TabHost access.